The live-player composable in the video-play screen does not build. Its imports point at packages that do not resolve in this project: the function and unit types, the lambda base class, and the live-player view binding. It also calls a scope-update method by a name the composer's scope type does not expose. The file should compile against the real Kotlin runtime and the project's own generated data-binding classes, so the live player can be built and tested like the rest of the screen, with unchanged behaviour.

ExoPlayerViewKt renders the live player through the inflated ActivityLivePlayerBinding. UpdateBinding is a Function1 that pushes the player, keepScreenOn, controllerHideOnTouch and the two callbacks onto the view each time the binding updates. RecomposeExoPlayerView is a Function2 that the restart scope stores so that a recomposition calls ExoPlayerView again with the same arguments, including the resolved modifier. Both types are built on types imported from short packages such as ue, ie, qi and ve. Those names are unclear, and the compiler probably cannot find them. The Kotlin runtime's function interfaces, Unit and Lambda live under kotlin.jvm.functions, kotlin and kotlin.jvm.internal. The binding is generated under rthk.screen.databinding. So I am pointing the imports at those packages and leaving the logic alone.

Once the real kotlin.jvm.internal.Lambda is in use, it is generic over its return type, so both nested classes need to extend Lambda<Unit> and not the raw type. On the restart path, the method that stores the restart block on ScopeUpdateScope is probably exposed as a, not updateScope. The call has to use that name or it will not resolve. I am keeping ve.Intrinsics, g0.Composer, r0.Modifier, t6.e1_2 and v.m1_2 as they are, because they still resolve. The sibling PlayerViewKt gets the same import fix, except that it keeps ie.Unit. Its constructors also call super(arity) after assigning fields, which Java rejects, so super has to move to the first line there. I still need to check whether the constructors in this file do the same thing.

A Robolectric test in the style of the new PlayerViewTest should pin the behaviour down. It should render ExoPlayerView with a real player and check that the view receives that player and the keepScreenOn and controllerHideOnTouch values. It should also check that showing and hiding the controller calls the visibility and hide-system-bar callbacks in order.